In Message.isSameDays, the two Calendar locals are called `a` and `b`. The names give no clue which date each one holds, so the same-day comparison is harder to read than it should be. Rename them after the dates they carry so the method reads clearly, and keep its behaviour exactly as it is.

isSameDays returns false when other is null. Otherwise it builds two Calendar instances, one from this message's sentDate and one from other.sentDate. It treats the messages as the same day when YEAR and DAY_OF_YEAR both match. The logic is fine, but `a` and `b` force the reader to check each apply block to learn what they hold. I'll rename them to `sent` and `otherSent` so the return expression shows which date is compared with which.

I could instead pull out a helper or switch to a different date API. That would go beyond a naming cleanup, and I want to leave the Calendar.getInstance default timezone handling untouched. Nothing else changes. The locals are private to the method, so no caller can be affected. Any existing tests of same-day, different-day, cross-year and null cases should still pass without edits. If none exist, a test should pin those cases down.